The presenters cast mvpView to their own view interface before calling getDataSuccess, even though BasePresenter is already typed with that view. The casts are noise that hides the generic typing and reads as if the view type were uncertain. Remove them and keep behaviour unchanged.

PotentialClientsPresenter extends BasePresenter<PotentialClientsView>, yet in the type 1, 2 and 3 branches it writes ((PotentialClientsView) (mvpView)).getDataSuccess(type, demands). Other calls in the same switch, such as stopRefresh and showLayoutEmpty, already go through mvpView with no cast. So mvpView is probably declared with the generic view type in BasePresenter, and the cast is redundant. The same pattern appears in OfflineShopListPresenter, RedToMembersReportPresenter and NewsListPresenter. ProductDetailPresenter has similar redundant element casts on CommentItem and OrderItemProduct, and dropping the CommentItem cast leaves that import unused, so I remove the import too.

I drop the casts and call mvpView.getDataSuccess directly. I leave the paging logic alone: pageIndex still advances only after a non-empty page, and empty results still show the empty layout or end the list. If a presenter is not actually generic over its own view, it will fail to compile rather than misbehave, so the build is the real check. Existing tests for paging and empty handling should pass unchanged.